The short-video presenter does not compile against the current networking layer. It imports Call, Callback and Response from the package it lives in, not from Retrofit. It calls service methods by names that the API service does not declare, such as loadList, follow, like, report and videoUrl. It also passes view.context into handleResultCode. The presenter should build again and keep working with the same behaviour: the list loads and pages, and follow, like, report and video-URL lookups all work. It should also match how the other presenters now reach the API and the host screen.

Right now ShortVideoPresenter reaches the network through ApiClient.service() and calls loadList, loadMoreList, follow, like, report and videoUrl on it. It imports Call, Callback and Response from its own package, unnamed. Every onResponse hands view.context to handleResultCode. The sibling presenters are moving to a different shape. CommentPresenter, CommentListPresenter2 and FollowListPresenter now use retrofit2.Call, Callback and Response. They obtain the service through ApiClient.getService() and call handleResultCode with view.getHostActivity(). Once those files settle on that convention, this presenter is the odd one out. It is probably the thing that stops the module from building.

The cause is mismatched names, not wrong logic. The Callback<String> objects already override onResponse(Call<String>, Response<String>), which is Retrofit's signature. Only the import source is wrong, so I can point the three imports at retrofit2 and leave the callback bodies alone. For the service calls, I match each action to the method the other presenters already use where they overlap. CommentListPresenter2 likes through likeInfo, so likeVideo uses likeInfo as well. The rest follow the names the service exposes: followUser, reportInfo and getShortVideoUrl. The list load becomes getUserShortVideoPlayer when isFirst is true and getShortVideoPlayer otherwise. I still need to check in the service interface that each of these takes the same arguments in the same order: code and lastid, then strCode, then strCode and strText, then url.

I could add aliases on ApiClient so that service() and the old method names keep working. That would spread two naming schemes across the codebase while the other presenters have already moved over, so renaming the call sites is the better choice. For the context argument, getHostActivity() is what the other presenters now pass. It presumably returns the Activity that handleResultCode needs for its dialogs and navigation. view.context either no longer exists on VideoDetailView or gives a weaker type. I should confirm that VideoDetailView declares getHostActivity(), because this presenter depends on it as soon as it switches over.

Behaviour should stay the same. The comment on the list load says isFirst only picks the endpoint and the same lastid is sent either way. I keep that property and only swap the two endpoint names. The isViewAttached guard at the top of each onResponse stays. The order of showLoadingView(false) and onLoadMoreComplete before parsing stays. The ResultCallback bodies stay as they are, including the empty onFailure in loadVideoUrl. That matches the documented rule that the view gets no call in that case. The follow and like results still take the new state from the server response, as the doc comment says, not from flipping the local value.

Other code must line up as well. The API service interface has to declare getUserShortVideoPlayer, getShortVideoPlayer, followUser, likeInfo, reportInfo and getShortVideoUrl, each returning Call<String>. ApiClient has to expose getService(). VideoDetailView, probably through a base view, needs getHostActivity(). The other presenter changes suggest these are being made in the same sweep, but each still needs a look.

A test should pin the endpoint choice. With isFirst true the presenter calls getUserShortVideoPlayer, and with isFirst false it calls getShortVideoPlayer, and both receive the identical lastid. With a mocked service, each of the four actions should hit its new method with the expected arguments. handleResultCode should receive the view's host activity. A response that arrives after the view detaches should produce no calls on the view.